Some local variables in the text view helpers have names that mislead the reader. In `setUnderLineText`, the value called `stringLen` is really the position where `subText` starts. In `relativeSize`, the builder is called `t5`, which says nothing. I want these names to say what the values are, with behavior unchanged, so the string slicing is easier to follow and check. The duplicate `setUnderLineText` in `UIUtil` should get the same treatment.

In `setUnderLineText`, the variable `stringLen` holds the result of `text.indexOf(subText)`. That is the start offset of the match, not a length. The code slices `text` up to that offset, appends the underlined `subText` wrapped in an anchor whose href is that same number, then appends the rest from offset plus `subText.length()`. Calling it `stringLen` makes the last substring look like it is built from two lengths, which hides what it does. I'm renaming it to `subStart`. In `relativeSize`, `t5` is only a `SpannableStringBuilder` that gets one `RelativeSizeSpan`, so `style` reads better. The three uses of the offset stay the same under the new name. I'm not restructuring the methods or merging the duplicates; this is a rename only.

`UIUtil` has a copy of `setUnderLineText` with the same misleading `stringLen`, and I'll rename it there too so the two stay in step. Other call sites and similar helpers probably deserve a look, but I'm leaving them alone. The edge case stays as it is: when `subText` isn't found, `indexOf` returns -1, `substring` throws, and the catch falls back to `tv.setText(text)`. A test should check that the text before, at and after the match is unchanged, and that a missing `subText` still falls back to the plain text.